The Lottie-facing classes that our SDK helpers and tests build on have names that tell the reader nothing: the drawable is called `e`, the layer `a`, the stroke model `f`, and the stroke paint and the draw, callback and value methods are single letters too. A test of colour-stroke content is hard to follow because of this, and so is any code that touches these classes. I want these types and members to carry descriptive names, with the same behaviour as before, and the colour-stroke test updated so it reads clearly.

The test builds a small subclass of `ColorStrokeContent` called `Stroke`, whose constructor takes a `com.airbnb.lottie.e` drawable, a `com.airbnb.lottie.model.layer.a` layer and an `f` stroke model. It reads the colour and colour filter from a protected field named `i`. The test method then draws through `f(canvas, matrix, 255)`, registers overrides through `g(PropertyKeys.X, new ValueCallback<>(...))`, and reads an animation's current value with `h()`. Each of these is correct, but I cannot tell from the call site what is being drawn, registered or read without opening the class.

The problem is naming alone. Behaviour is fine, and the assertions already describe what should happen. So the job is to give the underlying types and members real names: `LottieDrawable`, `BaseLayer`, `ShapeStroke`, `LottieProperty`, `LottieValueCallback`, a `paint` field, and `draw`, `addValueCallback` and `getValue`. I could instead wrap the short names in helpers or aliases inside the test. That leaves the unclear names in the classes, adds an indirection every reader has to decode, and fixes only this one file. Renaming at the source is the only way the readability holds everywhere.

Most of the work is outside this file. The drawable, layer, stroke model, property keys, value callback class, `ColorStrokeContent` and the keyframe animation base class all need renaming, along with every caller in the helpers and any other tests. I have to check each use, including reflective or string-based ones if there are any, because a missed reference shows up only as a compile error or a wrong lookup. The nested enums move with their owner, so `f.LineCapType` and `f.LineJoinType` become `ShapeStroke.LineCapType` and `ShapeStroke.LineJoinType`. The constructor argument order of the stroke model stays as it is.

Within this test, the imports change to the new names. `PropertyKeys` and `ValueCallback` go, and `LottieDrawable`, `LottieProperty`, `ShapeStroke`, `BaseLayer` and `LottieValueCallback` come in. `Stroke` forwards the renamed types to `super`, and its `color()` and `filter()` read `paint`. I am leaving the fields the test reads directly, `layer.animations` and `drawable.invalidations`, as they are.

A few cases need a careful look. Passing `null` to `addValueCallback` for `COLOR_FILTER` should still remove the filter animation, not register a null one, so the layer goes back to one animation. Applying the stroke-colour override must still invalidate the drawable exactly once, and removing the colour filter must not invalidate it again. The count has to stay at 1 through the rest of the test. The filter animation is the second entry in `layer.animations`, so its index stays 1, and `getValue()` on it must return the exact filter instance.

The test should lock in all of this under the new names. The stroke's name is "outline". Constructing it adds one animation to the layer. A first draw paints red. After the colour override the paint is blue and there is one invalidation. After the colour-filter override the paint's filter and the layer's second animation both hold the same green filter object. Clearing that override leaves one animation and still one invalidation. If these assertions pass unchanged apart from names, the rename has kept behaviour intact.